The unsold-orders fragment still uses this module's own CommonDialog, an older router entry point, and older helper classes. The rest of the app is moving to one shared content dialog and to the silencedut Router's instance-based API, so this fragment is now out of step with the search and appointment screens.

Move the fragment onto the shared dialog and onto Router.instance(). Every user-visible behaviour must stay the same:

- the "自动提现" explanation popup
- the "提示" notice that reloads the ARefund list on confirm
- the order-count refreshes
- the toasts

This lets the old per-module dialog and router shim be retired.

Right now `initViews` registers the fragment with `h.y.a.d.b_2.a.b(this)`, and `onDestroy` pairs it with `h.y.a.d.b_2.a.c(this)`. Receivers are fetched through `h.y.a.d.b_2.a.a(SomeClass.class)`, and the code calls `rushOrderMun()` and `reshOrder()` on them. Both dialogs are built from `CommonDialog`. Each one fills `contentList` inside a try/catch, sets `confirmText`, and in the notice case attaches a `CommonDialog.DialogListener` with `onConfirm`/`onCancel`. Small helpers come from `f.z.u` and `h.d.a.a.a`:
- an emptiness check `y1`
- an activity launcher `P1`
- a logging call `g0`
- an `A0` call that adds the "Bearer " Authorization header

What those short names mean is unclear from here. I go by how they are used.

The need is consistency. The sibling screens are switching to the shared `ContentDialog` and to `Router.instance()`, and the helper classes now live under `j.z.t_2` and `l.d.a.a.a` with different method names. If this fragment stays behind, it keeps the old dialog and the old router shim alive.

The mapping is mechanical:
- `ContentDialog` exposes `listItems` and `positiveText`.
- Its listener is `ContentDialog.ContentActionListener` with `onPositive`/`onNegative`.
- `u.y1` becomes `t_2.u1` and `u.P1` becomes `t_2.J1`.
- `a.g0` becomes `a.m0` and `a.A0` becomes `a.L0`.

For the router I write `com.silencedut.router.Router.instance()` fully qualified here rather than adding an import. That keeps the import block limited to the dialog and helper swaps. An import, as the other files use, would work just as well.

I would rather not wrap the new dialog in a local adapter that mimics the old field names. That would preserve the very indirection the migration is trying to remove.

Edge cases stay as they are:
- `tipText` can still be null on a tap before `updateTipText` or `resetTipText` runs, and the emptiness check still falls back to `withdrawTip`.
- The notice still returns early when `getActivity()` is null.
- A failure while filling `listItems` is still logged under "TG", and the dialog still shows with only its title and button.
- The negative callback stays empty.
- The two receiver calls still fire right after `show()`, whether or not the user confirms.

The "保存成功" fallback and the "系统异常，请稍后重试" default toast keep their conditions, only with the renamed emptiness check.

One loose end: the comment above the register call still names the old `h.y.a.d.b_2.a.c` call. It should probably be reworded to refer to `unregister`. Beyond this file, the other order fragments and the search activity get the same treatment. Anything else that still imports the module's `CommonDialog` or calls the old router shim needs a look before those can be deleted. I also need to confirm that `ContentDialog`'s `title` field keeps the same meaning.

A test should pin down the observable behaviour:
- Tapping `btn_explain` with no tip set shows a dialog titled "自动提现" whose single item is the fallback text and whose button reads "好的，知道了".
- The positive action of the "提示" dialog triggers `loadOrders(true, 1, "ARefund")`.
- Opening that dialog calls both `rushOrderMun` and `reshOrder` on receivers obtained from `Router.instance()`.
- Registration and unregistration happen in `initViews` and `onDestroy` respectively.
- The refresh path still calls `refresh`, `loadOrders(true, 1, "ARefund")` and `rushOrderMun` before showing the loading indicator.